In SearchException, several methods declare local variables named mContext. The m prefix is meant for member fields, and mContextRef really is a field, so a reader can easily mistake the local for a field. The same naming problem shows up elsewhere in the project. Locals should use plain names so that fields and locals are easy to tell apart. Behaviour should stay exactly the same.

In SearchException, the exception-handling method, isUnderSearchAPP and showException each dereference the WeakReference mContextRef into a local called mContext. They null-check it and then use it for getResources, getSystemService, getPackageName and SearchToast.show. The code works, but the name hides that this value is a short-lived strong reference taken inside one method. A reader could assume a Context field is held on the Handler, which is the very thing the weak reference exists to prevent. I rename each local to context and update its uses. The null checks and the early returns stay as they are, so the logic does not change.

Another option is to pull the get-and-check into one helper, since the three methods repeat it. I am keeping this pass to renames so it stays easy to review. A helper would still leave a local at each call site that needs a name. Because each local is scoped to its own method, nothing can shadow or collide. The same rename goes to locals in other files with this habit, such as audioManager in MainActivity and windowHeight in ComputerTimeLine. In ComputerTimeLine I leave the log message text alone. There is no behaviour to test beyond a clean compile and the existing tests still passing.